The splash screen activity has small readability problems that make it harder to review. It mixes imported class names with fully qualified ones (`android.os.StatFs`, `android.provider.Settings`, `android.Manifest`) even where an import already exists or could. It writes boolean checks as `mBound == false`. One branch calls `ContextCompat.checkSelfPermission` for READ_CONTACTS and throws away the result, right before making the same check properly. The goal is for the splash code, and the test helper that inspects its started activities, to read consistently, with no change in behaviour.

Right now the splash activity refers to the same framework classes in two styles. `Settings` and `Manifest` are used unqualified in some places, for example the READ_CONTACTS check and the `Settings` import. Elsewhere the same classes are written out in full, as in `android.provider.Settings.ACTION_ADD_ACCOUNT` when it starts the add-account screen for requests 4 and the case 0 branch, and `android.Manifest.permission.GET_ACCOUNTS` in the permission callback. `getAvailableMemorySize` spells out `android.os.StatFs` both for the declaration and for the construction. None of this is wrong, but it is noise, and it makes the reader wonder whether a different class is meant.

The fix is to rely on imports everywhere. `Settings` is already imported, so the qualified forms can simply be shortened. `Manifest` is already used unqualified for READ_CONTACTS, so it already resolves to the framework class in this file. I still want to confirm that no app-level `Manifest` class in the same package could shadow it, although the existing unqualified use suggests it doesn't. `StatFs` needs a new import from `android.os` next to the other `android.os` imports. I'm choosing imports over full qualification throughout because that is what most of the file already does. Going the other way would add clutter.

The three background threads that wait for the service all test `Global.mService == null || mBound == false` before calling `started.lock()`. I'll write the second operand as `!mBound`. This has the same meaning, so the ordering argument in the comments still holds: the `Lock` is created before the check, so a connection that arrives in between still releases it. I'm changing only the form of the expression. I'm not touching which log level each copy uses (`Log.i` in two places, `Log.d` in one) or the locking itself.

In the account branch there is a bare `ContextCompat.checkSelfPermission(SplashActivity1.this, Manifest.permission.READ_CONTACTS)` whose return value is ignored. The very next statement repeats the same call and compares it with `PERMISSION_GRANTED`, then calls `MyCheckPermission` if it is not granted. Checking a permission only returns a status and shows no prompt, so the leftover call does nothing and can go. The real check and its handling stay exactly as they are.

The test helper that peeks at the next started activity has the same inconsistency. `nextStarted` declares its local as `android.content.Intent`. It reads better with `Intent` imported at the top, next to `Context` and `ConnectivityManager`. The helper still returns null when nothing was started, and otherwise returns the intent's target class. Other files in the project probably have more qualified names like these. Those are for separate tidying, not for this edit.

Since this is meant to change no behaviour, the existing tests are what pin it down. The start tests that check which activity the splash launches, via `peekNextStartedActivity` and `getIntentClass`, should pass unchanged. The add-account path for zero accounts should still produce an intent with `Settings.ACTION_ADD_ACCOUNT`, with the no-history and exclude-from-recents flags in the startup branch. The READ_CONTACTS path should still ask for permission when it is not granted. The main risk is a name resolving to the wrong class, and that would fail at compile time, so a clean build plus those tests covers it.